The virtual card subscription module no longer builds against the current shared network layer and its own interactor types. The eligibility repository still refers to the old eligibility result type and its old "ineligible" case name. Its call to the cached fetch helper also does not match that helper's current return type. The goal is for the eligibility check to compile and keep mapping every backend response and failure code to the same states as before. The Loading fallback on network errors must stay. Callers of the interactor depend on those states.

Today `checkEligibility` calls `fetchAndTransform(Unit, null, ::handleResponse)` and returns its result as the eligibility state. On `BnpNetworkException` it returns Loading. `handleResponse` switches over the two response subtypes. Eligible responses go through `mapEligible`, which wraps the journey id, account count and the other fields in `VirtualCardSubscriptionEligibleData`. Failures go through `mapFailure`, which maps 10401 to Unknown, 10402/10403/10406 to an ineligible state carrying the code as a string and the message (empty if absent), 10405 to Empty, 10404 to Disabled and anything else to Loading. All of these build cases of `VirtualCardSubscriptionEligibility`.

The breakage is on both sides of the file. The interactor's sealed result is now `EligibilityResult`, and its ineligible case is now `Ineligible` rather than `EligibilityIneligible`. That matches the subscription side, where the saves repository uses `SubscriptionResult.Ineligible`. The shared base classes were also reworked. Sibling repositories now override `buildCacheKey` instead of `cacheKey` or `buildCacheKey2`, and data sources override `execute` instead of `executeRequest`. Here the relevant change is probably that `fetchAndTransform` now hands back a nullable result, so returning it where a non-null `EligibilityResult` is declared no longer compiles. I still need to confirm that in the base class.

I prefer a straight rename over a typealias or a bridge layer. The old names are gone in the interactor, and a bridge would keep two vocabularies alive for one module. For the nullable return I am adding a non-null assertion rather than mapping null to Loading. That keeps the signature and existing states unchanged. The catch clause only handles `BnpNetworkException`, so a null result would surface as a NullPointerException to the caller and not as Loading. I want to check when the helper can actually return null, for example with a null cache key or a transform that yields null. `handleResponse` always returns a value, so for this call a null seems unlikely, but it is worth confirming before relying on it.

The same pass covers the other files in the module. That means renaming the cache-key overrides, renaming `executeRequest` to `execute` in the products data source, and adding an `else -> Unit` branch where a `when` now needs to be exhaustive. I also need to update any interactor, presenter or test that still refers to the old eligibility type or `EligibilityIneligible`.

Tests should pin each failure code mapping. 10401 should give Unknown. 10402, 10403 and 10406 should give `Ineligible` with the stringified code, and with an empty message when the backend sends none. 10404 should give Disabled, 10405 Empty, and an unlisted code Loading. A `BnpNetworkException` from the fetch should give Loading. The Eligible case should carry its fields through unchanged. I would also add a test documenting what happens if the fetch yields null, so that behaviour is explicit rather than accidental.